The model class for a grouped tracking entry is called ItemTracking2. The name says nothing about what the class is, and the "2" suggests a stray leftover copy. Rename it to something that describes a tracking entry grouped with its notes, and update every place that uses it so the app still builds and behaves as before.

ItemTracking2 extends ExpandableGroup<TrackingNote>. It holds a tracking entry, its notes and the parseTrackings factory, and it compares entries through compareByDate. The "2" suffix is unclear and does not describe the role. What sets this class apart is that it is the expandable group holding the notes, so ItemTrackingGroup is the accurate name. I want a pure rename: no change to parsing, sorting or binding, and no wrapper or alias left under the old name. Keeping a deprecated alias would only keep the confusion alive.

In the group row holder, the import, the parameter type of bindTrackingItem and the cast in onBind all change. The holder's Javadoc needs updating too. ItemTrackingListFragment needs its import, the selectedItem and items fields, the loop in showItemDetails and the parseTrackings call updated. The class file itself moves, and its constructor, return types and the cast in compareTo get the new name. I still need to search the whole project for other references, including adapters, tests and string mentions in comments. A build plus the existing parse and compare tests should confirm that behaviour is unchanged.